ShowSetupDialog, the coroutine body that shows the setup dialog on MainActivity, and its sibling dialog and adapter coroutines, are written against coroutine runtime types with short, unclear names. Nobody reading them can tell what the base class, the function interface, the continuation, the unit value or the result check actually are. I want these classes to use the standard Kotlin and kotlinx coroutine types under their real names, with the dialog behaviour exactly as it is today. The code has to be readable and maintainable against the normal libraries.

Right now ShowSetupDialog extends n4.h_2 and implements p_2. Its constructor and create take an l4.d_2 completion. invoke builds a new instance and runs invokeSuspend with g4.w_2.a. invokeSuspend reads m4.a_2.COROUTINE_SUSPENDED into an unused local, then calls z3.a_2.G(result). After that it builds a non-cancelable AlertDialog, shows it, stores it in activity.dialog and returns w_2.a. From how each one is used, these are the suspend-lambda base class, the two-argument function interface, Continuation, Unit, the coroutine singletons enum and the check that throws on a failed result. The names say none of that.

I'll map each one onto its library type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The class shape stays the same, including the arity of 2 passed to super and the unused suspended local. Rewriting the body as a real Kotlin suspend lambda would be tidier. It would also touch every call site that constructs these classes by hand, so I'll keep the explicit class and only fix the types. I'm leaving the dialog logic alone, including the fact that assigning activity.dialog drops any earlier dialog without dismissing it. That is a separate concern and should not ride along with a pure renaming.

ShowConnectingDialog, ShowDisclosureDialog, AddDeviceCoroutine and ShowErrorDialog get the same treatment. Further coroutine classes probably do as well. Any remaining references to the old short names elsewhere still need a look so that nothing mixes the two sets. A test should pin down three things. First, invoking the lambda shows the dialog, stores it in activity.dialog and returns Unit. Second, create yields a fresh instance bound to the same activity. Third, a failure result passed to invokeSuspend still throws before any dialog appears.